Every network task reports a server-down failure to its callback with a bare literal, -9999, repeated in each task. The server-down code should instead come from one shared, named definition beside the other transcodes. That makes its meaning clear and keeps callers and tasks from drifting apart.

In LotAssayingTask, onPostExecute checks isServerDown first and calls _callback.onError(-9999, ""). The same literal is repeated in the other tasks: the fetch tasks, the sync tasks, SendQRDataTask, LotAssayingApprovalTask and SecondaryConnectionTask. A comment in SecondaryConnectionTask says RouteTask relies on -9999 and -2222, so the value has to stay exactly the same. I'll use a constant in Constants.TransCodes, which already holds transcodes, rather than a per-class static field. A per-class field would keep the duplication, and the callers comparing against it need one source. The constant must equal -9999. Then I import Constants and replace the literal in each task.

The connection-error path (code 0) and the -2222 path are left alone. Receivers that still compare against a raw -9999, such as RouteTask, probably need a look and should move to the same constant. A test should pin down that the server-down path still passes -9999 with an empty message.